The style chips in the song panel respond to taps with a plain shaped click, while the chips in the music info panel are meant to share the same springy press feedback, and the two should feel alike. The gaps between the chip row, the options row and the lines panel also go through a spacing call with an unclear name, which makes the layout hard to follow. I want the chips to give the bouncing press response, and every gap to go through a clearly named spacer. Spacing, selection behaviour and layout should stay exactly as they are.

Right now each style chip is a Material3Calls.Surface whose modifier comes from ThemeKt.shapedClickable. It is called with borderedModifier, false, clickShape, two 0.0F values, the remembered onSelect lambda and 29, which is probably a defaults mask. The vertical gaps, first rowSpacing after the chips and then chipSpacing before the lines panel, come from v1.F_2.c with a ComposeFoundation.height modifier. That name is unclear and says nothing about what it does.

For the chips I plan to swap in ThemeKt.bounceClickable and keep the argument list as it is, with the same modifier, shape, onSelect and mask. I am assuming it has the same signature as shapedClickable, and I need to check that, because a different parameter order would quietly misread the mask. The remembered onSelect group and the Surface arguments, including chipShape, chipColor, the content lambda key and the 12582912/120 flags, stay the same. For the gaps I will call facade.FoundationCalls.spacer with the same composer and height modifier. This is a drop-in replacement at the same point in the composition, so the endGroups and endReplaceableGroup calls around it stay balanced. I am not rewriting the spacers as inline layout code because that would disturb the carefully matched group counts noted in the comments.

The same work is needed in the overlay content lambda and in MusicInfoPanel, where width and height spacers use the same old call and the lyrics chips use shapedClickable. I also need to look for any other uses of v1.F_2.c in the project. A test should check that tapping a chip still runs onSelect once and updates the selected style. It should also check that the measured gaps still equal rowSpacing and chipSpacing, and that the composition tree keeps its structure, with no group left unbalanced.